The shape-picker preview builder has fallen out of step with the shape classes it configures. Those classes now use different names for setting the line colour, the arrowheads at each end of a connector, and the right-angle option on triangles, so the builder no longer compiles. The previews should build again and look exactly as before: same colours, same arrows on the same ends, same right triangles.

ShapeBuilder creates the preview shapes for the picker. addShape sets the stroke width and colour, sets Y to 1.0, marks the shape filled and appends it to a raw ArrayList. The connector path creates a ConnectorShape2, colours it black, scales it, and applies the head and tail arrows. The triangle path, for a right triangle only, passes !isFlipped to TriangleShape. All of these calls use the old accessor names setColor, setHeadArrow, setTailArrow and setRightAngled. The shape API now offers setLineColor, setStartArrow and setEndArrow, and the right-angle flag probably goes through computeShapeGeometry. That name is unclear, so I need to confirm it takes the same boolean with the same meaning. Other callers such as ShapePickerAdapter and the page views are moving to the renamed APIs at the same time.

I keep the fix to a direct mapping with no behaviour change. The head arrow maps to the start and the tail arrow maps to the end, and the !isFlipped inversion stays as it is. While I'm here I type the list as ArrayList<ConnectorShape> so the compiler checks what gets added. addShape already takes a ConnectorShape, and TriangleShape is passed to it, so that fits. I still need to check that ConnectorShape2 is a ConnectorShape and that readers of shapes no longer need casts. A test should build the picker's shapes and check that the line colour is the requested one (black for connectors), that an arrow-at-one-end connector has it on the start only, and that flipped and unflipped right triangles keep their orientation.